Level numbers with special meaning are written as bare literals across the menu and game code: 0 for the menu, -1 for free ride, 30 for the last level. They are easy to mistype and hard to change consistently. Each of these meanings should come from one shared definition.

In TOver, the click handler that returns to the main menu calls game.gM.lM.setLevel(0) before hideTable and the screen change. The 0 means "menu / no level". TPreloader checks the same 0 to show the generic loading text, and TPause uses it the same way. Free ride is -1 in TLevels, THelper, LevelData and LevelResults. The level count 30 is repeated in TLevels' loops and row math, and in the last-level checks. Nothing ties these copies together, so a change in one place can silently disagree with another.

I'm putting named values on LevelManager (a menu level, a free level, a total count) because it already owns setLevel and getLevel. In TOver I import it and pass the menu constant. The value stays 0, so behaviour shouldn't change. A test should confirm that leaving from the level-over overlay still makes TPreloader show "L O A D I N G . . .".